Asking the wizard to go to the step it is already showing should do nothing. Today that request can still run as a real move, so the history gains an entry that Back must then undo. The shown step and its history should stay exactly as they are.

The step-change method tests its branches in a fixed order, and the check for index == pos comes last. The range check (1 through steps.size - 2) and the index == 0 branch both come before it. The range branch only sets the button texts and returns nothing, so a request for the current step never reaches the equality check. It probably falls through to the rest of the method, which would push the page stack and animate. Like the range branch, the index 0 branch seems to fall through the same way.

I'll move the index == pos check to the front so it returns before any branch can act. I won't add a pos guard inside each branch, which would repeat the check. An in-range index that equals pos then never reaches finishClosure or touches the texts. The branch-order comment needs to say this. A test should open the wizard on step 0, go to step 0, and assert that getPageStack() is still empty.